The profile tab crashes as soon as it is composed if any one of the many navigators and services its navigation handling depends on has no binding in the loaded Koin modules. One missing binding shouldn't take down the whole tab. The profile screen should render normally, and a missing dependency should only show up when navigation is actually triggered. The handler also needs to follow the current catalogue-navigation type, the bonuses registration route and the subscription opening call, and the bonuses screen model and snackbar shower need bindings so they resolve.

Today `rememberEffectHandler` in `ProfileScreen` calls `koinInject` for roughly eighteen dependencies at the top of the composable. That includes the cart and bonuses view models, delivery and pickup actions, the auth navigator, the web launcher, the snackbar shower, the Tellera router, chat, dev menu, catalogue search, main-screen navigation, the TalviRio actions and the in-app notification controller. It then builds a `ProfileEffectHandler` inside `remember(screenModel)`. Every `koinInject` runs during the first composition. If any of those types isn't bound by a loaded module, composition throws and the profile tab never appears, even if the user never touches the entry that needs it.

I want resolution to happen when the handler is first needed, not when the screen is drawn. I'll grab the `Koin` instance with `getKoin()` during composition. Then `remember(screenModel)` will return a `Lazy<ProfileEffectHandler>` whose initializer calls `koin.get` for each dependency. The `LaunchedEffect` collecting `uiEffect` will go through `handler.value.handleEffect(it)`, so the handler is built on the first consumed effect. The composition-only values (context, tab router, activity router, bottom sheet state, result buffer, coroutine scope) are still read in the composable and captured by the lambda. Those can't be read from inside a lazy block, and `remember(screenModel)` already froze them at first composition before.

I see two other approaches. One is injecting a `Lazy` per dependency into `ProfileEffectHandler`. That would make failures truly per-entry, but it changes the constructor of a large class and every use inside it. The other is wrapping each `koinInject` in try/catch, which hides real misconfiguration. A single lazy handler is the smallest move that keeps the tab alive. Its honest limit is that the handler is built whole. A missing binding therefore surfaces on the first navigation effect of any kind, not only on the affected entry, and I should keep the doc comment from promising more than that. If initialization throws, the exception escapes the collecting coroutine, as a composition failure would have. Kotlin's synchronized lazy retries on the next access rather than caching the failure.

Most `koin.get()` calls can infer their type from the constructor parameter. I'll add explicit type arguments where inference is ambiguous or a binding is declared as an interface, such as `SnackbarShower`, `TelleraScreenRouter`, `TalviRioActions`, `CartViewModel` and `BonusesScreenModel`. One semantic difference needs a look. `koinInject` resolves from the current composition's Koin scope, while `getKoin().get` uses the global one. If `CartViewModel` or any navigator is scoped rather than root-level, that could change which instance the handler receives.

Other pieces have to move together. `ProfileEffectHandler` now takes `search.SearchNavigator` in place of `app.navigation3.SearchRouter` for the catalogue action. Its bonuses registration branch calls `navigateTo("registration")` instead of `show()`, and the subscription branch calls `openSubscription` on `TalviRioActions`. The profile startup module needs a factory for `BonusesScreenModel` and a single binding `SnackbarShower` to a web-links implementation built from the web launcher and network config. Without those, the lazy handler would still fail on first use.

A test should compose `ProfileScreen` with a Koin graph that lacks one navigator binding and assert that the screen renders without throwing. It should then emit an effect and confirm that the handler is resolved at that point and only once per `screenModel`. A second case with the full graph should check that the registration and subscription events reach `navigateTo("registration")` and `openSubscription` with `OfferSubscriptionScreensInfo.MainScreen`.